Closing the newsfeed screen leaves its periodic news download timer running. Downloads keep firing against a dead activity, and every call to set up the timer stacks another one on top. After the screen is destroyed the refresh should stop for good, and only one timer should ever be active.

Right now setDownloadTimer creates a new Timer and assigns it to downloadTimer without touching any previous one. It is called at the end of the method just above it, and probably after each download, so repeated calls leave earlier timers orphaned and still scheduling. There is also no onDestroy, so nothing ever cancels the timer when the activity goes away. The TimerTask keeps running and holds a reference to the activity.

I'll add onDestroy, which sets a destroyed flag and cancels the current timer. setDownloadTimer will cancel any existing timer and return early once the flag is set. A task's callback could call setDownloadTimer on the timer thread while onDestroy runs on the main thread. To close that race, both the flag write with its cancel and the whole setDownloadTimer method synchronize on the activity. Cancelling only in onDestroy would still let an in-flight task reschedule itself afterwards, so the flag is needed. A test should check that no timer is alive after destroy, and that calling setDownloadTimer repeatedly leaves a single active timer.